The binding classes for the bottom_sheet_menu layout have misleading names. The abstract binding is called ElementSheetContent, and its concrete implementation is called SettingsBinding, which points to the settings screen. Anyone reading BottomSheetBinding or the element sheet listener cannot tell which layout the include belongs to. The names should follow the layout, so the code is easier to navigate and the binding mapper reads correctly.

Today BottomSheetBinding declares its toolbarInclude field and its constructor parameter as ElementSheetContent. That abstract class is documented as the binding of bottom_sheet_menu. Its concrete subclass is SettingsBinding, and DataBinderMapperImpl builds it for the "layout/bottom_sheet_menu_0" tag. Neither name matches the layout, and "Settings" collides with the real ActivitySettingsBindingImpl. I want to follow the usual data-binding convention instead: BottomSheetMenuBinding for the abstract class and BottomSheetMenuBindingImpl for the implementation. The alternative is renaming only the concrete class, but that would leave the field type in BottomSheetBinding still opaque.

This is a rename only, with no change in behaviour. BottomSheetBinding needs its field type and constructor signature updated. Every user needs the new type too: BottomSheetFullBinding's constructor cast, setContainedBinding, and the onFieldChange cast. ElementSheetListener needs its import and locals, and the mapper needs its import, sViewsWithIds, and construction. Slot indexes and argument order stay exactly as they are. There is little to test beyond compiling and checking that the sheet still inflates. Ideally a check would confirm the bottom_sheet_menu tag still yields the include with typeIcon and typeLabel wired.